The UI test fixture can't yet drive the settings screens the way the new settings tests need. Loading a settings tab in its own window and typing into a field are private to the link tests, so other test classes can't reuse them. Pressing a button only fires its action, but some buttons respond to a mouse click instead and nothing happens. There is also no way to close an alert once a test has read it. I want these available from the shared fixture so settings, statistics and menu tests can run end to end.

Today the fixture's `shows` checks, with a predicate written inline, whether any showing window has a Text or Labeled node with the given text. `press` waits until a ButtonBase with that text exists and then calls `fire()` on it. Loading a tab from FXML into a fresh Stage, and setting a TextField by id, live as static helpers inside LinkTest. The new settings tests need all of these, plus a way to close an alert after reading it.

I'll lift the Text-or-Labeled check into a private predicate, `saying(text)`, so that `shows` and a new `dismiss` use the same rule. `dismiss` copies `Window.getWindows()` before looping, because hiding a window changes that list. It skips windows whose scene is null, searches each remaining scene root with the root-scoped `find`, and hides every window that holds the text. I want to hide only the matching windows, not call `closeDialogs`, because the test may still need the other windows open.

For `press`, some buttons probably attach their handler to mouse clicks rather than to `onAction`, so `fire()` alone does nothing for them. After `fire()` I'll also dispatch a synthetic MOUSE_CLICKED with the primary button and a click count of 1 on the same node. The risk is that a button wired to both would act twice. The ones I care about seem to use only one, but that still needs a look. Simulating real robot clicks would be heavier and slower than this.

The `tab` and `set` helpers move into the fixture more or less as they are, resolving the FXML through `LineFixture.class.getResource` and returning the controller as a BaseControl. LinkTest then calls the fixture versions and drops its own copies, along with the imports that only they used: BaseControl, FXMLLoader, Scene, TextField and Stage.

Tests should cover a few things. Pressing 确定 with bad input should show the error text. Good values should be saved and appear on the main screen. `dismiss` should close just the alert and leave the tab window open. The link tests should still pass with the shared helpers.